The string and flow helpers used across the app are split between overlapping, inconsistently named utilities. The same five-argument builder append is reached through `StringConcat.appendFour` in some places and `Strings.appendFour` in others. The abort exception for early-stopping collectors also has a name that no longer matches the rest of the flow code. The image loader gets its Glide request manager through a call whose name says nothing. Call sites should go through one consistently named set of helpers, with readable names, so the code is easier to follow and maintain. The permission messages must read exactly as they do now.

This file has three unrelated spots that lean on helpers being consolidated across the project. First, the early-exit collectors in `firstMatching`, `firstElement` and `firstElementOrNull` catch `CollectAbortedException`. Each checks that the exception's `owner` is its own collector and rethrows otherwise. It then calls `coroutineContext.ensureActive()` so that a cancellation in the meantime still surfaces. Second, the four permission-message builders assemble their text through `ViewUtils2.buildString5`, then one or two `StringConcat.appendFour` calls, and finish with `BuilderStrings.appendAndBuild` or a plain `append(": \n")`. Third, `loadImageInto` gets its request manager from `com.bumptech.glide.a.e(view)`, and I can't tell from that name what it does.

The problem is inconsistency rather than a bug. Other classes already call `Strings.appendFour`, for example `PaywallTestPrices.toString`, while this file uses `StringConcat.appendFour` for the same append-four-pieces-to-a-builder operation. I'm folding these into one `Strings` helper. Its append method is named `append`, its concatenation method `concat`, and its finishing method `finish`. The abort exception becomes `FlowAbortException` so that its name matches the flow code that throws it. For Glide, the readable entry point is `Glide.with(view)`. That is the library's public way to get a request manager for a view. The rest of the chain still uses `glide.glide` and `glide.context` on whatever it returns, so I need to confirm that it returns the same request-manager type `ImageRequestBuilder` expects.

I'm renaming instead of adding thin aliases that keep the old names alive. Aliases would leave two spellings of every helper, which is exactly the confusion I'm trying to remove. Every caller has to move in the same step. The classes I know of are `DiagnosticCheck`, `DictionarySearchFragment`, `MyCertificateView` and `PaywallTestPrices`, but I still need to sweep for anything else that uses `StringConcat`, `StringConcat.of`, `StringUtils2`, `appendFour`, `appendTwoAndBuild` or `CollectAbortedException`. The throwing side of the abort, probably in `ValueCollector` and `ResumeThrower`, has to throw the renamed type. Otherwise the catches here would stop matching and the early stop would escape as an error.

The main edge case is argument order. Every `appendFour` call here passes the builder followed by four strings in a fixed sequence. The new `append` must append them in exactly that order, with nothing added between them. The camera message depends on this most. Its last item runs straight into "\n\n" and the footer, and only ": \n" is appended afterwards, which keeps its layout the same as the other messages. For the flow helpers, the owner-identity check and the `ensureActive` call stay as they are. A foreign abort still propagates, and cancellation still wins over a clean early stop.

Nothing about behaviour should change, so the work is mostly mechanical plus a compile check. The compiler will catch any missed `StringConcat` reference. It won't catch a missed throw site if the old exception class somehow survives, so I'll either delete the old class or make sure nothing else refers to it.

For tests, I want each permission builder pinned against its exact expected string. That means the header followed by ":\n[ ] ", one "[ ] " line per item, a blank line, the footer and the trailing ": \n", with the camera message held to the same layout. For the flows, `firstElement` on a multi-element source should return the first item and stop collecting. An abort thrown by a different collector should propagate out of `firstMatching`. Cancelling the coroutine during collection should surface as cancellation rather than a normal result.